The connect-flow UI test class has a test that checks a saved host without the server's password gets a password prompt. A later test in the same class already covers that scenario on its way to checking more. The duplicate makes the slow instrumented suite slower and adds upkeep. It should go, while keeping it clear that this behaviour is still tested.

Right now aHostWithoutThePasswordTheServerWantsIsAskedForIt starts a loopback SSH server with aliceWithSecret and an interactive shell. It saves a "pwbox" host whose identity is alice with no password, taps the saved host row and answers the "Password" step with "secret". A later test in the class does the same thing in its first steps: it saves a host with Identity("alice", null, null) on the server's port, launches MainActivity, clicks the saved host row and waits for flowShowing(home, "Password"). It then goes on to exercise more of the flow. So the shorter test adds no coverage the longer one doesn't already have, and each of these tests costs a server start and an activity launch.

I'll delete the short test. It is the only user of the aliceWithSecret import, so that import goes too. The longer test builds its server in some other way, which I should confirm still gives a password challenge. To keep the intent easy to find, I'll put a one-line comment in the longer test at the row click, saying that a saved host without the password the server wants is asked for it. The other option is to keep both tests and share setup, but that still pays the runtime twice. What has to stay pinned down is that the "Password" step appears for such a host, and the longer test's flowShowing assertion already checks that.